In the product list, the large, middle and small amount fields in a row's detail area can show stale numbers. When one count drops to zero while the others stay positive, that field keeps its old text instead of going blank. Recycled rows also seem to carry counts and edits over from the product they showed before. Each row should show and edit only its own product's current amounts, so users see correct quantities while scrolling and editing.

In the holder's update path, `i == 0` clears the name, remark and brand fields of `binding.detail`. Otherwise each field is written only when its count (`largeCount`, `middleCount`, `smallCount`) is positive. A field whose count is now zero keeps whatever text it had, which can be a number from an earlier state of this row or from another product on a recycled view. The fix is to write `amountText`, the empty string, in each else branch, including the brand branch just before the early return. I am not reworking the method to always clear first and then fill. Keeping the per-field branches leaves the `i == 0` block and the rest of the flow as they are.

In `bind`, `row` is assigned only at the end. On a recycled holder it still points to the previous `Row` while the text setters run, so the watchers, which return only when `row` is null, probably fire and write into the old row's data. Setting `row = null` at the start of `bind` covers every bind, not just the first, and I'll update the comment to say so. The cached `largeCount`, `middleCount` and `smallCount` also still hold the previous product's values after a rebind. I'll set them from `big`, `mid` and `small` once those are computed. Tests should check three things: a count dropping to zero blanks its field while the others stay; rebinding a holder to a new row leaves the old row's data untouched; and the counts after a rebind match the new row.